Several activities choose between running an AsyncTask on the thread pool or with plain execute() by testing Utils.currentOs against a bare literal 14. The same magic number appears many times across the video, tweet, news, blog, bulletin and feedback screens, and nothing in the check itself says it means the Ice Cream Sandwich API level. The check should read as a named version constant in every place, with unchanged behaviour.

Today each place that starts GetVideos or an Updater in videoActivity compares Utils.currentOs >= 14. When that holds it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment explains why this matters: the Updater sleeps for three hours in doInBackground, so on a serial executor anything queued behind it would stall. The literal 14 carries all that meaning with no name, and the same comparison is copied into TweetActivity, NewsActivity, BlogActivity, BulletinActivity and FeedbackActivity. A typo in any one copy would silently change which executor is used.

I'll give Utils a named constant, ICS, holding 14. Then I replace every literal comparison with Utils.currentOs >= Utils.ICS. I could instead compare against Build.VERSION_CODES directly, but the code already routes the OS level through Utils.currentOs, so keeping the constant beside it stays consistent. I also need to update the BulletinActivity comment that names the threshold. The behaviour must not move. The constant has to be exactly 14, and the comparison stays >=, so API 14 itself still takes the thread-pool path. A small test should pin Utils.ICS to 14. It should also confirm that a device at 14 chooses executeOnExecutor and one at 13 chooses execute(). The remaining files still need a look for other bare 14s.